The accessor for the logged-in user is called getUser_2. The name says nothing about what it returns. Every chat, dynamics and socket call site that needs the current user has to know this opaque name, which makes the code hard to read and easy to misuse. The accessor should have a name that plainly says it returns the logged-in user, and all callers should use it.

In AdapterChat, getItemViewType compares each message's userid against mActivity.getUser_2().getId() to decide MINE versus OTHER. The bind method uses the same accessor for the own avatar and content description. Nothing is wrong with the behaviour. The problem is that "_2" is unclear and hides the fact that this is the logged-in user. The same call appears in ChatActivity, AdapterMyDynamics, AdapterHello2 and MyDynamicsActivity. SocketService has its own private method with that name, which reloads the user from SharedPreferences when it is null or ismatch is 0.

I'm renaming rather than adding an alias next to the old name, so only one name exists. The activity-side definition, probably in BaseActivity, has to be renamed too. So do the private SocketService method and doc comments such as the one on AdapterMyDynamics. Semantics must not shift: the same User object and the same ids go into DBAdapter and the message queries. A test should confirm that own-message rows still resolve to MINE and show the logged-in user's head. I'll also search for leftover callers so the build stays clean.